On the 9.9 page, scrolling down a tab's goods list does nothing to the page's float button. There is no quick way back to the top of a long list, so users have to fling all the way up by hand. Once a tab's list has been scrolled past its first row, the float button should appear in its "back to top" form, not the number form. Tapping it should return the list to the top and hide the button. Switching tabs should make the button match the tab now showing.

Right now NineNewListFragment only inflates its layout, reads its NineEntryBean from the "page_obj" argument, and finds recyclerModules. The visibility hook calls presenter.loadData() the first time the tab shows, when the recycler has no adapter yet. Nothing watches the list's scroll. The float button belongs to the enclosing IndexNineNewFragment, which exposes the container and its two inner parts through static getters: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. Since nothing drives the button, it never reflects where any tab's list is.

I'll add an OnScrollListener to recyclerModules when the view is created, and have it call one method that sets the button from the list's LinearLayoutManager. The button is visible only when findFirstVisibleItemPosition() is greater than 0, and gone otherwise. A null manager also counts as gone. The same method hides the number part, shows the to-top part, and sets a click listener that calls scrollToPosition(0) and hides the button. I'll also call it from the visibility hook, whether or not data still needs loading. All tabs share one button, so each tab needs to reclaim it when it becomes visible. Otherwise the button would keep the last tab's state and its click listener would scroll the wrong list. Resetting the listener on every scroll event is somewhat wasteful. But it keeps the listener pointed at whichever list last updated the button, and that is simpler than tracking ownership in the parent fragment.

A test should open the page and take the first tab's recycler. After scrollBy(0, 2000), the float button and its to-top part should be VISIBLE. After a click and an idle, the button should be GONE and the first visible position should be 0. The existing tab-click tests probably need to click the tab's child view inside the TabLayout instead of calling getTab(i).performClick(). That part still needs a look.